Any cellular connection is currently reported to Unity as 4G, whatever the device is actually on. A phone on EDGE, on HSPA or on 5G NR gives the same connection type in on_connection_type_changed, so the game cannot tell a slow 2G link from a fast 5G one, for example when choosing quality settings. Cellular networks should be reported as their real generation (2G, 3G, 4G or 5G), and as unknown when the generation cannot be determined.

Right now the transport check in NetworkMonitorAutoDetect returns ConnectionType.CONNECTION_4G for anything with TRANSPORT_CELLULAR. NetworkCapabilities only says that the transport is cellular. It does not say which radio technology is in use, so the generation has to come from somewhere else. TelephonyManager.getDataNetworkType() gives that value. I take the TelephonyManager from ContextUtils.getApplicationContext() and map its result to a generation in a small switch.

The grouping follows how TelephonyManager classes the types. GPRS, GSM, EDGE, CDMA, 1xRTT and iDEN are 2G. UMTS, the EVDO variants, the HSPA family, eHRPD and TD-SCDMA are 3G. LTE and IWLAN are 4G, and NR is 5G. LTE carrier aggregation is value 19. It has no public constant I can reference, so I match the literal and note in a comment that it is LTE_CA. Anything else, including NETWORK_TYPE_UNKNOWN, becomes CONNECTION_UNKNOWN rather than silently counting as 4G. On some Android versions getDataNetworkType needs READ_PHONE_STATE. I still need to check that the manifest and the runtime permission handling cover this, because otherwise the call could throw instead of returning a type. NR reported by the API can also depend on the device, so an NSA 5G phone may still say LTE. That is acceptable.

The test should join a channel, register a cellular network with Robolectric shadows, and set the shadow TelephonyManager's data network type first to EDGE and then to NR. It then fires onCapabilitiesChanged on every registered callback each time. The assertion is that the values sent to Unity in on_connection_type_changed are 3 and then 6, which are 2G and 5G. This pins down both ends of the mapping and shows that a type change on the same network reaches Unity again.